Every network call in the app gets its HTTP client from a static getInstance() on the third-party AsyncHttpClient class. On logout the code also overwrites that class's public cookieStore field and re-runs its init(). This ties the app to a customised copy of the library. The app itself should own the one shared client, including its cookies, so the stock library can be used. SSO login, bind, register, push registration and logout must keep sharing one session.

Today the SSO login class builds a client with AsyncHttpClient.getInstance() in four places: the login request, the bind-index request, the mobile bind-save registration and the push registration call. The same pattern appears in the register class, RestClient's static field, MainService, MainActivity, SettingFragment and the album and set-point screens. All of these rely on the library handing back one singleton whose cookies carry the SSO session. The logout path in GeXingSSOManager reaches into that singleton's cookieStore and calls init(). That only works because the library was changed to expose those members.

I'll put the shared instance behind an application-level holder in the main application package. Each call site then only changes where it gets the client, and the AsyncHttpClient type and the get and getUrlWithQueryString calls stay as they are. I'm not creating a client per call, because the SSO flow depends on login cookies being reused by the bind and push requests. Logout becomes a setCookieStore call on the shared client instead of setting the field and re-initialising. This file probably also needs the holder imported. Any remaining AsyncHttpClient.getInstance() callers among the other files still need a look. Tests should check that a request made after SSO login sends the session cookie, that logout clears it, and that every caller gets the same client instance.